The address and industry pickers no longer build against the rest of the app. The callback type has a new home, the application object is reached differently now, and the picker widgets come from the project itself rather than an external wheel library. Callers also cannot hand in read-only lists or broader callbacks. The pickers should compile again and accept those inputs, with unchanged behaviour for users.

Today AddressPicker imports PickerCallback from a bare `callback` package and reads its asset files through App.getApplication(). Neither matches the code around it any more. The callback now lives under `app.callback`, and the application singleton is probably reached through an `instance` property. So I only need to fix the import and the two asset reads, for city.json and industry_mcc.json. The parsing stays as it is, including its comments about swallowed exceptions and a non-empty provinces list stopping retries. PickerBuilder now comes from the in-project `builder` package, which builds on NumberPicker. Its OptionsPicker.setPicker takes plain List<*> arguments, so nothing in this file forces a mutable list.

That is why I am loosening the parameter types. showPicker currently demands MutableList<out T>, which rejects read-only lists for no reason, so I am changing it to List<T>. showIndustryPicker takes PickerCallback<Pair<PickerItem, PickerItem>>. Making it contravariant with `in` lets a callback written for a wider type be passed too, without copies or casts at the call sites. Existing callers that pass a MutableList or the exact callback type should still compile, but I still need to check each call site. A test should confirm that city.json and industry_mcc.json still load through the new accessor, and that a read-only list can be passed to showPicker.